Uploads in the cloud-storage module are split by the config's cloud type: type 2 goes to a Huawei-specific path, and everything else goes to a second provider path. Our app config reports no Huawei or video-clip keys, so neither path fits how we actually store files. We want picture and video uploads to go to our own cloud store, reached through the configured server with the signed-in user's session. Results should come back on the main thread. With no config set, calls should still do nothing, and the public upload methods should keep their current signatures.

Right now `UploadUtil` checks `iGetUploadConfig.getCloudType()` in each of its three upload methods. For pictures, a type of 2 builds `b(fileName)`; any other type builds `c(fileName)`. Both are then called through the unclearly named `a(files, uploadCallback)`. The single-file method wraps its file in a list first, so it takes the same route as the multi-picture one. Video upload is messier. In the type-2 branch, a null bean or null callback returns silently. Otherwise it sets fields on `a.b.a.b.e.c` by hand and starts the upload through its `c` member. In the other branch, only a null callback returns silently. A null bean posts `e` to the main looper through a new `Handler`, and a valid one is handed to `a.b.a.a.c.a` with an `f` callback. Two providers means two sets of null-handling rules, and both depend on provider keys.

The app's config returns 0 for the cloud type and null for every Huawei key. So every upload falls into the non-Huawei branch, which is built for a provider we don't use. What we need is one path that stores files through the server URL with the user's uid and token. I could add a third cloud type and keep the switch, but nothing in our config would ever choose the old branches. Keeping them would only preserve dead routing and the provider imports. I'd rather call one picture uploader and one video uploader and stop consulting `getCloudType()` here. The config interface still declares that method, so the app config can keep implementing it.

Each public method keeps its guard: with `iGetUploadConfig` null, nothing happens and no callback fires, as the class comment says. `uploadPicture` still wraps its file in a list. For video, I apply the old type-2 rule to every case: a null bean or null callback returns early with no callback. Under the old non-Huawei branch, a null bean posted `e`. Callers that relied on that now get nothing, and that's worth a look at the call sites. Because the new uploaders post results to the main thread themselves, `UploadUtil` no longer needs `Handler` or `Looper`, and the provider imports go too.

Around this, the picture uploader stores each file under the folder and a generated name. It returns the URLs comma-joined in the order given. If the server reply isn't a success, it reports `onFailure`. The video uploader reuses that store call, sets the URL on the bean, and hands the bean back on success. `VideoUploadBean` needs a setter for the URL. The class comment should also stop saying uploads are routed by cloud type.

Tests should cover four things. With no config, no callback fires. A multi-file upload produces URLs joined by commas in input order, delivered on the main thread. A non-success reply produces `onFailure`. A video upload with a null bean or callback returns without calling anything, and a good one comes back with its URL set.